Messages that RN pages send to the game only reach the game if some Java code has registered a listener, and nothing delivers them into Unity on its own. The game should receive every RN message directly, through Unity's normal message mechanism, on its "GSDK" object's OnRNMessage handler. That way integrators don't need any glue code to hear RN pages.

Today UnityRegisterManager keeps a CopyOnWriteArrayList of UnityListener callbacks. notifyUnityListener loops over them and hands each the message string it is given. If nobody has called registerUnityListener, the message is dropped silently. Nothing in the SDK bridges those callbacks into Unity, so the game hears nothing unless an integrator writes Java to do it. Since the RN modules are now being wired into SDK init (BRNManager's package, the RN engine service and the services it calls), messages from those pages need a guaranteed path to the game.

I'll remove the listener interface and the list, and call UnityPlayer.UnitySendMessage with a fixed game object "GSDK" and method "OnRNMessage". I'll expose both names as public constants, because the game side has to use exactly those names. I could keep the listener list and register a default Unity listener, but that leaves a registration step that can be missed. It also keeps an API nothing needs.

Other work follows from this. Any callers of registerUnityListener or unregisterUnityListener probably need removing. The module must depend on the Unity player classes. If the scene has no "GSDK" object, Unity drops the message, so that has to be documented. produceMessage stays as it is. A test should check that notifyUnityListener forwards the exact string to UnitySendMessage with those two names.